Several layouts no longer build the binding class they should. The categories club list sheet, the share card list item, the centred simple text view, the header string view, the ambassador deactivation and greeting dialogs, the rating and report bottom sheets, the first-time explore sheet and the top supporters screen now use other binding classes elsewhere in the project. The mapper still constructs the old types for these ids, so these screens get bindings that are outdated or wrong. Each of these layout ids should produce the binding class the layout now uses, and every other id should behave as before.

Each case in the mapper's per-id switch checks that the view's tag equals the expected "layout/<name>_0" string. If it does, the case returns a new binding built from the component and the view. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Nothing is cached, and neither argument is checked before use. The cases I need are 40, 502, 508, 546, 104, 105, 131, 132, 215, and the explore first-time sheet case. Each builds a class that no longer matches its layout: DiscoveryItemBinding2, ShareCardIconBinding, FriendHeaderBinding, StringLabelBinding, AmbassadorDeactivationDialogBinding, AmbassadorGreetingDialogBinding, RatingDialogBinding, DialogReportBottomSheetBinding, ExploreFirstTimeBottomSheetBinding and TopSupportersBinding.

The cause is that these layouts are now bound by different, mostly more general, classes. These are DiscoveryItemBinding, CityImageBinding, FriendHeaderBinding3, SimpleTextBinding, ConfirmDialogBinding, ProfileDialogBinding, NpsDialogBinding, OptionsListBinding, ExploreInfoPopupBinding and ProfileTopperBinding. The mapper is the one place that turns an id and tag into a concrete binding, so it has to follow that move. The fix is to swap the constructed type in each case and import the classes the file does not yet import.

FriendHeaderBinding3 is already imported. A wrapper or adapter around the old types is not worth it. The old types would only hand off to the new ones, and the mapper's contract is a plain construction per id. I will keep the tag check and the exception text exactly as they are, so only the type each matching case returns changes.

Case 508 needs care. Its comment says FriendHeaderBinding there and FriendHeaderBinding3 under id 539 are different classes, and that swapping them would build the wrong type. Once 508 builds FriendHeaderBinding3, that comment describes a rule the code no longer follows, so I will delete it. Both ids will then construct the same class, and I still need to confirm that the fields FriendHeaderBinding3 expects exist in simple_center_align_texview. Case 40 has a similar trap: DiscoveryItemBinding and DiscoveryItemBinding2 differ only by a suffix. I will confirm the unsuffixed class is the one that fits category_clubs_list_bttom_sheet_dialog.

The old imports, including DiscoveryItemBinding2, which other cases may still use, need a look afterwards. Any that become unused should go, but only after I check the rest of the file. Callers that cast the result to the old types for these layouts will probably break, so I still need to search for them and update them. The binding classes and their layouts stay as they are; only this file changes. The tag-mismatch path stays the same, including the case where a null tag is concatenated into the message as "null".

A test should inflate each affected layout through the mapper with its correct tag and assert the exact class returned. That means FriendHeaderBinding3 for 508, and DiscoveryItemBinding rather than DiscoveryItemBinding2 for 40. It should also pass a wrong tag for at least one of these ids and check that the IllegalArgumentException still carries the original message. A spot check of id 539 would confirm it still yields FriendHeaderBinding3, and one of the unaffected ids should still return the same type as before.